Every upload leaves a stray temporary file behind in the temp directory, so they pile up over time. And when setting up the upload fails with an IOException, the caller is never told: nothing is uploaded and the caller is left waiting. Leftover files should be cleaned up and setup failures reported.

Right now the uploader calls File.createTempFile("urwrok", "upload") only to learn the temp directory through getParent(). That directory is where FileRecorder keeps its resumable-upload records. The file itself is never removed, so each upload adds one more empty file. I keep createTempFile as the way to find the directory, because it follows whatever temp location the platform uses. I just delete the file right after reading its parent. The result of delete() can be ignored: a file that stays behind is only clutter and should not stop the upload.

The catch block only prints the stack trace, as the old comment says: the callback is never called. I want it to call the callback's failure hook, bindHeaderListeners, behind a null check because the callback may be absent. The try covers the FileRecorder and Configuration setup as well, so an IOException from any of them reaches the hook, not just one from createTempFile. I still need to check that callers handle this notification and don't assume silence on failure.

A test should pin three things down. After an upload, no matching temp file is left. A forced IOException calls the hook exactly once. A null callback does not throw.